On the send-out change screen, picking a logistics option (the two logistics choices) updates only a mode value instead of going through the selection step the base send-out screen uses. The modify flow can therefore show or submit a state inconsistent with a normal send-out. The change screen should select logistics the same way.

Today `SendOutChangeActivity` installs its own click handlers on `logOneText` and `logTwoText` in a private `setViewListener`, called from `onCreate` after `super.onCreate` and `setupModifyMode`. Each handler writes `logisticsMode = 1` or `2` directly, then calls `refreshAddressViews` and `refreshConfirmButton` and toggles `logMinLeftBack`. The base `SendOutActivity` instead routes every logistics choice through `applyLogisticsSelection`, in `initRes` and in its own listeners. That method probably does more than set one field, so the direct assignment likely skips that extra work. Calling `applyLogisticsSelection(1)` and `(2)` keeps one path for the selection and keeps the order the existing comment requires: the selection is applied before the refresh calls read it. I still need to check how visible `logisticsMode` is from the subclass after the parent's rework.

I also rename the helper to `setChangeViewListener`, in line with `setDetailViewListener` in the order detail screen, so it is clear which screen's listeners it installs. The call in `onCreate` changes with it. A test should tap each logistics option on the change screen. It should confirm the selection state equals what `applyLogisticsSelection` gives on the base screen, that the address views and confirm button reflect the new choice, and that `logMinLeftBack` is invisible for option 1 and visible for option 2.